Clicks on an image item in the case image list go through a binding that reads its holder from a loosely typed view-model field and casts it to a list-item view model type. The holder is not that type, so the click path probably fails. Image and delete clicks should reach the bound holder reliably, and the label should come from the binding's text.

Today the holder's constructor assigns itself to the binding's `viewModel` field. In `ImageButtonBinding`, both click cases, 1 and 2, take `this.viewModel` and cast it to `ListItemViewModel` before the null check that sets `n2`. `ImageItemViewHolder` implements `ListItemState`, not `ListItemViewModel`, so that cast probably throws as soon as an item is tapped. Separately, `executeBindings` reads the label from `this.title`. I think that should be `this.text`, the field the binding's setter fills, so I am switching to it; the exact field still needs a check against the setter.

I want the binding's field typed as the holder itself, `state` of type `ImageItemViewHolder`, so neither click branch needs a cast. Keeping a shared interface would mean making the holder implement a view-model type it has no use for. With the interface gone, the holder can drop `ListItemState`. Its constructor should take `Function1` callbacks to match its `onImageClick` and `onDeleteClick` fields, and it should assign `state` instead of `viewModel`. The `ListItemViewModel` import then goes away. The null check on the holder stays in both branches. A test should bind a holder, trigger both click ids, and confirm each callback receives the current `item` without an exception.